The search result delegates still use the in-house `delegates.AdapterDelegate` and the old holder API. The collection description delegate needs to move to the adapterdelegates4 library's `AdapterDelegate`, like the other delegates are doing, so the adapters share one delegate type and stay consistent.

Today `CollectionDescriptionDelegate` imports `AdapterDelegate` from the local `delegates` package. In `setupBinding` it registers its work through `holder.onBind`. It reads the web view as `holder.binding.wvCollectionDesc`, clears it with `WebViewHelper.clear`, builds the HTML document around the item's `collectionDescription`, and loads it with `WebViewHelper.load`. The image delegate is getting the same move to the adapterdelegates4 import and to `holder.bind`. So the holder's callback is probably now `bind`, and I'll follow that rather than keep a shim around `onBind`.

The binding for the description template now probably exposes the web view as `webView`. Both the assignment of the local `webView` and the load call need that name, or the code won't compile. I should check that the layout id behind `TemplateDescriptionBinding` really is `webView`. The null check on `collectionDescription` and the HTML assembly stay as they are. A test should show that a non-null description ends up in the web view as loaded HTML, and that a null one leaves the view alone.